When a localization file's last line has no trailing newline, that line is silently dropped, so its key never gets loaded and the entry appears missing. The loader should read every line, including a final one without a line terminator, so translations work regardless of how the file ends.

Right now the loading loop in Localizer runs while eof is false, and readLine sets eof and returns null as soon as read hits -1, whatever is already in lineBuffer. So a final line with no newline is collected into the buffer and then thrown away. The loop condition adds a second problem: it tests the flag instead of the line it just read. Since eof is already set by the time the last content comes back, that line would never be processed even if readLine returned it.

I'll make readLine still set eof at end of stream, but return null only when lineBuffer is empty. Otherwise it falls through and decodes the partial line through CommandFactory.decode as usual. The loop then runs while line != null, which ends it cleanly after that last line is handled. Other users of eof probably still need a look, but the flag keeps its meaning.

A file that ends with a newline should behave as before, and so should an empty file. Tests should cover three cases: a file whose last key=value has no newline loads that key, a file with a trailing newline gives no extra entry, and an empty stream gives nothing.